On the episode screens, the helpers that control the current-time indicator have names that say the opposite of what they do. The "stop buffering" helper starts the animation when playback pauses. The "start buffering" helper stops it and shows the time text. This misleads anyone reading the receiver and activity code. The names should describe the actual blinking behaviour, and playback behaviour must stay exactly the same.

In the audio service receiver, the paused branch calls stopBufferingIndicator, and that helper actually calls bufferingIndicator.start(). The playing, stopped and preparing branches, and the fallback branch where no state applies, call startBufferingIndicator. That helper stops the indicator and sets currentTimeText to View.VISIBLE, but only when both fields are non-null. So the indicator animates while paused and is halted everywhere else, which is the blinking time display. The code is fine; only the names are wrong. The sibling episode activities carry the same inversion under other pairs: showBuffering/hideBuffering, startIndicator/pauseIndicator, startProgressTimer/stopProgressTimer.

I'd rather rename than swap the method bodies. Swapping would change behaviour and force every call site to be re-checked. I'm settling on startBlinking and stopBlinking for every episode variant, so the receivers and activities read the same way. In this receiver that means the paused branch calls startBlinking and the other four sites call stopBlinking. The owning activity, its player connection and the other episode classes need the same rename. Any remaining callers of the old names probably still need a look. A test should pin down that the behaviour does not change: pausing starts the indicator, and playing, stopped, preparing or no state stops it and shows the time text once that view exists.